The live view screen's layout is moving to generic button slots (primary, secondary, tertiary) in place of its purpose-named buttons for retry, adjusting lights and OK. LiveViewActivity still binds to the old names, so it no longer matches the layout. The screen's behaviour must not change: retry still retries, adjust lights still adjusts, OK still dismisses.

Right now LiveViewActivity subscribes to three button click streams through the generated binding. retryButton clicks are combined via withLatestFrom with getConnectionStatus() and go to RetryClickConsumer. adjustLightsButton goes to ClickConsumer(1, this) and okButton goes to ClickConsumer(2, this). The layout now exposes these buttons as tertiaryButton, primaryButton and secondaryButton, so the old binding properties will no longer be generated and this code will not compile. Other fragments are being moved to ProgressListBinding3 in the same sweep, so this is probably a wider layout cleanup. Renaming only the binding references is the smallest fix. Renaming the consumers or reshuffling the indices would add churn without changing anything the user sees.

The mapping must be exact: tertiary is retry, primary is adjust lights, secondary is OK. The withLatestFrom behaviour stays as it is, so retry clicks that arrive before any connection status has been emitted are still dropped. The StateConsumer indices presumably drive the visibility or enabled state of these same buttons, and I still need to check that those references follow the new names. I should also search the project for any other uses of the old IDs. A test should check that each generic button fires the right consumer, and that retry is ignored until a status exists.